The view models name the same concepts in different ways. In one screen the resource wrapper appears as Resource and the load helper as loadFrom. Elsewhere the wrapper reads as StatefulData and the observable types read as LiveData. Reading across files is confusing. I want the subscription details view model to use the same vocabulary as its siblings, with no change in behaviour.

Today SubscriptionDetailsViewModel imports app.resource.Resource and types observableResponse as ObservableData<Resource<SubscriptionDetailsResponse>>. loadDetails calls subscriptionState.loadFrom(service.getSubscriptionDetails()) and adds the result to requestCache. The search view model now refers to the same class as StatefulData, and its own callback is already named onStatefulDataChanged. The friendship tracker aliases the observable types to LiveData names. This file is the odd one out.

I want to keep this rename-only. I add import aliases (Resource as StatefulData, loadFrom as updateBy) and do not touch the underlying declarations. Renaming those would ripple through every caller and shared module. An alias is local to the file, so other code is unaffected. The plain Resource import has to stay if anything else in the file still uses that name. Kotlin allows the same class to be imported under both names, so that is harmless, but I should check whether the old import is still needed. The whole observableResponse type has to switch over, and the loadFrom call site becomes updateBy. No logic, threading or subscription behaviour changes, so no new test is warranted. The existing tests for the view model should still compile and pass unchanged, including the one that loadDetails triggers a fetch when the state is empty.